Account registration in the app still collects and sends the old fields: username, ID card number, phone number and email. The server's registration now expects a session cookie, name, mobile number, the password entered twice, and a captcha. Registration for both enterprise and personal users has to send the new fields, or new accounts cannot be created.

Right now AccountPresenterImpl.register takes username, userType, idCardNo, password, idcard, phoneNum and email. It checks the network first. Then it branches on whether userType equals "enterprise" and calls registerEnterprise or registerPerson on ApiClient.createCmsService() with those six identity fields. The backend flow now uses cookie, name, mobile, password, password2 and captcha. I will change the signature to cookie, userType, name, mobile, password, password2, captcha. I keep userType in second position so the enterprise/person branch and the network check stay as they are. Both service calls get the six new arguments in one shared order.

All the arguments are Strings, so a wrong ordering compiles without complaint. The AccountPresenter interface needs the same signature. The registerEnterprise and registerPerson declarations in the CMS service probably need a look, so their parameters match this order. Every caller of register also needs a look. A test should check that each branch passes cookie, name, mobile, password, password2 and captcha to the right service method in that order.